Kasa device discovery stops too early when any single UDP reply cannot be parsed. Right now one malformed or unexpected packet throws out of the receive loop and ends the whole discovery run, so valid devices that reply later are never found. A bad reply should be logged and skipped, and discovery should go on listening for the rest of its normal run.

Today the receive loop runs on the caller's thread and lets any exception escape, and the comment already states that this skips to cleanup and ends discovery early. Parsing is the weak point. In default mode each reply goes through TPDiscoveryUtils.parse, and in the isREDiscover mode it goes through Utils.parseJsonObject after tabs and newlines are stripped. Either one can probably throw on stray or garbled datagrams from other devices on the network. One bad packet then ends the run for every device.

I will wrap only the two parse calls in a try/catch, log the exception with AppLog.logVerboseTagged under "KasaDiscovery", and set j_device to null. A null result then continues the loop, which also covers a parser that returns null without throwing. I keep the catch narrow on purpose. Errors in receive or in later handling should still end discovery as before, and the comment needs rewording to say that. A test should feed one bad reply and then a good one, and check that the good device is still found in both modes.